The view holders in the transaction report adapters still cast every findViewById result to TextView or ImageView. That is redundant noise, and lint and the IDE flag each one as an unnecessary cast. We want those casts gone from the list-transaction holder and its sibling adapters so the code is cleaner and the warnings stop. Behaviour must not change.

Right now ListTransactionViewHolder looks up each row view with findViewById and casts the result explicitly, for example (TextView) for txtDate and (ImageView) for imgShareImage. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and each one raises a warning. Removing them means little here beyond less clutter, because a wrong id still fails at runtime when the result is assigned, just as it does today. The fields keep their declared types, so the callers in onBindViewHolder need no change.

I am deliberately keeping the (GradientDrawable) cast on statusView.getBackground().mutate(). getBackground returns a plain Drawable, so that cast really does narrow the type, and the comment above it explains that it throws if the layout background is not a gradient. The other adapters change the same way: TransactionAdapter, TransferReportAdapter, LastTransactionAdapter2 and PurchaseReportAdapter. In TransactionAdapter, TransferReportAdapter and LastTransactionAdapter2 the drawable casts such as complaintBackground stay. The generic findViewById probably depends on a compileSdk of 26 or newer, which I still need to confirm in the build config. No new tests are needed. The existing screens should still inflate and bind rows, with shareImageView still hidden by default.